On the activity details screen, picking a modality (option) that has no CHILD price carries over the child rate from the option picked before it. Children should cost 0 for such an option. The stale rate can make the shown child price and total wrong for that option.

The screen should also build against the real support-library API. Several toolbar, app bar, view pager, colour and page-listener calls use single-letter method names that don't match that API. The `ApiCallback` import also needs to point at the package where the other activities now find it.

When a modality is selected, the code formats the day count and then loops over `modalities.get(position).getAmountsFrom()`, assigning prices by pax type. The comment says that if several entries share a pax type, the last one wins. `childPrice` is only written when a CHILD entry turns up in that loop. Nothing clears it beforehand, so it keeps whatever value the previously selected option left behind. Picking an option with a child rate and then one without leaves the old rate in place, and children get priced as if the new option charged for them.

The fix is to reset `childPrice` to 0 just before the loop. I considered collecting the rate in a local and assigning it after the loop. That does the same job but moves more code around. Resetting up front keeps the loop body untouched, so the last-one-wins rule for repeated entries stays as it is. I'll extend the existing comment to say that an option without a CHILD entry prices children at 0 and does not inherit the previous option's rate. Otherwise the next reader may take the reset for noise. The adult price is set in the same loop, and whether it can go stale the same way still needs a look.

The rest of the work gets the file to compile against the support library. Several calls use names like `a` and `b` that don't resolve to anything meaningful. Going by the arguments and context, these are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `appBar.addOnOffsetChangedListener(this)`, `viewPager.addOnPageChangeListener(...)`, `ResourcesCompat.getColor(...)` for the eight text colours, and `setCurrentItem(...)` in the page-rotation task. The class implements the page-change listener, so its overrides must be `onPageScrollStateChanged(int)` and `onPageSelected(int)`, or `@Override` will not compile.

`ApiCallback` now comes from `com.elvirel.listeners`, as it does in the hotel details and activities payment screens. In those screens the anonymous callbacks also move to the new method names, such as `onError` and `onSuccess`. Any anonymous `ApiCallback` in this activity probably needs the same treatment, and I'll check each one once the import is switched. Other screens that share these patterns are being aligned at the same time.

In the rotation task, the branch logic is unchanged. When `currentPage` is 0 it shows page 0 and post-increments. When it equals `pageCount` it goes back to 0. Otherwise it shows `currentPage`. Only the method name changes, so the paging behaviour should match what was intended. The same goes for `onPageSelected`, which still just assigns `position` to `currentPage`. For pricing, an option with several CHILD entries still takes the last one. An option with no amounts at all now yields a child price of 0 rather than a stale value.

A test should select an option whose amounts include a CHILD entry and then one whose amounts have none. It should assert that the child price is 0 after the second selection and that any displayed child amount or total reflects that. It should also cover an option with two CHILD entries to pin the last-one-wins rule, and re-selecting the first option to confirm its child rate comes back. Beyond that, the screen should build, the toolbar should show the up arrow, and the image pager should still rotate and report selection.